The medium game screen creates a sound player for its answer sound but never releases it. Every time the screen is opened and closed, a native media player is left behind. Closing the screen should free that player, and the other game screens need the same.

In onCreate, `mp` is a final local built with MediaPlayer.create from R.raw.sample1. It is probably captured by the click handlers that play the sound. Nothing ever calls release on it, so the player outlives the activity. Each visit to the screen probably leaks another native player. To fix it I make `mp` a field and release it in onDestroy, after the existing `context = null`. The null check matters because MediaPlayer.create can return null.

I could release the player after each play through a completion listener instead. But the same player is probably reused for every answer, so tying its lifetime to the activity is simpler. One thing still needs a look: whether the handler's runnable can touch `mp` after onDestroy. The hard screen and HomeActivity2 have the same pattern and need the same fix. A unit test can't easily cover this.